The settings list screen, the one that opens with five rows, has no tests of its own. Only the child screens are covered. A regression there would pass unnoticed: wrong row order, a chevron shown on a toggle row, a switch that does not save its preference, a row that opens the wrong screen, or a list that does not close after a child asks it to. I want tests that pin down how the list looks and behaves. That includes how it reacts to each kind of result a child screen can send back, so that later changes to the list stay safe.

The existing tests in WatchSettingsTest cover the child screens. The first-day-of-week screen, for example, stores FIRST_DAY_OF_WEEK, finishes, and puts a "finish" extra on its result intent. Nothing checks the screen that hosts those children. ConfigActivityUnlocked builds a RecyclerView of ItemViewHolder rows. The first three rows probably navigate, and the last two probably toggle preferences. It also presumably closes itself when a child returns the "finish" flag. The test class already has helpers for row lookup, item count and shared prefs, so I can write the new tests without touching production code.

The first test should check the static layout, then each kind of interaction. I expect five rows titled "Choose color", "Custom color", "First day of week", "24-hour mode" and "Colored ambient mode". The first three should show the chevron and hide the toggle, and the last two the reverse. I seed HOUR_24 as true before launching, so I can see that the switch state comes from prefs rather than from a default. The 24-hour toggle should start checked and the ambient one unchecked. Clicking the whole item view, not the toggle widget, should flip both preferences. No activity should start from a toggle click, and I pin that with assertNull on the next started activity. That is why View and assertNull get imported.

For the navigation rows, I click each one and read ShadowActivity.IntentForResult. I check the component class against ThemePickerActivity, CustomColorActivity and FirstDayOfWeekActivity, and the request codes against 101, 102 and 103. This fixes both the mapping and the codes that onActivityResult probably relies on. Finally I run the real round trip. I build FirstDayOfWeekActivity from the started intent, click a day, and feed its result code and intent back through receiveResult. Faking the extra would not tell me whether the child and the list still agree on the key, so the real child result is the better check.

The second test covers the cases where the list must stay open. When the user backs out of a child, the list gets RESULT_CANCELED with null data, and it must not crash or finish on that. I also send a non-null intent without the extra, using a result code that is neither OK nor canceled. That checks the list is driven by the "finish" extra and not by the code, which is probably how it decides today, though I still need to confirm that in onActivityResult. Only the intent that has finish set to true should make isFinishing true.

No other code needs to change if the list already behaves this way. If the titles, row order or request codes differ, I should fix the expectations or look at the list's adapter rather than bend production code to fit. I need to check that the row(...) helper works on any Activity, because I also call it on the child screen. I also need to check that Start.launch leaves the list resumed so that clicks are handled.